When turning the do-not-disturb switch on a group fails, the switch flips back to its previous state, but that flip counts as a fresh user toggle. It sends another status request and can repeat. A failed request should only restore the switch and show "设置失败", with no second request.

Today the anonymous OnCheckedChangeListener on toggle_ban calls RongIM's setConversationNotificationStatus for the GROUP conversation. Checked maps to DO_NOT_DISTURB and unchecked to NOTIFY. In the error callback it calls toggle_ban.setChecked(!isChecked) to put the switch back. Because the listener is still attached, that setChecked call fires onCheckedChanged again, which sends the opposite status to the server. If that also fails, the switch bounces back and forth and repeats the "设置失败" toast.

The fix is to detach the listener around the revert. I capture `this` in a final local named listener before the asynchronous call, because inside the callback `this` refers to the callback object. I then call setOnCheckedChangeListener(null), setChecked(!isChecked), and reattach the listener. A boolean guard field would also work, but this keeps the change local. The success path is left as it is. A test should make the request fail and check that only one request is sent, the switch ends at !isChecked, and later user taps still reach the listener.